When the audio cache save or load services are stopped, a request already in hand can end with a "cancelled" broadcast instead of being carried out. For saving, this means the cache index may never reach disk, so the record of downloaded songs can be lost. For loading, it means a result that was already read is thrown away. Every save or load that the service has taken up should run to completion and report either success or an error, so that the cache index on disk and the app's picture of it stay consistent.

Right now AudioCacheSaver and AudioCacheLoader each keep a volatile cancelled flag that onDestroy sets. The saver checks it before building the JSON index. If it is set, the saver writes nothing and broadcasts the AudioCacheSaver CANCELLED action. The loader reads the file first and then checks the flag. If it is set, it drops the map it just read and broadcasts its own CANCELLED action in place of LOADED. So a stop that lands at the wrong moment turns a requested save into silent data loss, and turns a successful load into a non-answer.

The flag buys little. IntentService already stops taking new work when it is destroyed. Queued intents not yet begun are probably dropped by the service itself, so the flag mostly matters in the narrow window where a request is already being handled. That is exactly the request I want finished. Writing a small JSON file and reading it back are short jobs, so letting them complete costs almost nothing.

I could keep the flag for the loader and remove it only from the saver. But a load whose result is discarded helps nobody. If a receiver no longer cares about the result, it is better placed to ignore it than the service is to guess. So I remove the field and the onDestroy override from both classes. Each handler then always ends in SAVED or LOADED, or in ERROR on an IOException or JSONException. The saver's body becomes a single try around building the index and writing the file, with the inner try/finally still closing the output stream.

Whatever registers for the two CANCELLED actions still needs a look. Any receiver or intent filter that handles them should drop that branch. Code that waited on CANCELLED to clean up state should move that work to the other outcomes. A test should stop each service while a request is in progress. It should check that the saver still writes the file and broadcasts SAVED, that the loader still broadcasts LOADED with the map in the AUDIO_CACHE extra, and that a corrupt or unreadable file still yields ERROR.